A hand with a joker and King-Queen-Jack-Ten should count as an ace-high straight, but today it scores the same as an ace-to-five straight. So it ties with, or loses to, a wheel it should beat. Joker ace-high straights should rank correctly.

In the joker branch of the straight comparison, when the four real cards are consecutive (the top minus the fourth equals 3), the code sets pTemp or cTemp. If the top card is 5, the joker becomes the ace of ace-to-five and the value is 14. Otherwise the joker extends the top, giving top rank plus 1. For King-Queen-Jack-Ten that gives 13 + 1 = 14, the very value the wheel gets. A joker ten-to-ace therefore can't beat A-2-3-4-5. I think a natural ten-to-ace straight is scored 15 elsewhere, but that still needs a look.

The narrow fix is a special case next to the 5 one: when the top rank is 13, use 15. Changing the general +1 rule isn't an option, because 14 has to keep meaning the wheel. The same check goes into the cTemp branch so both players are treated alike. A test should pin down that "X Kd Qh Js Tc" beats "Ah 2s 3c 4d 5h". The existing joker cases should keep their results: 9-8-7-6 still scores 10, and 4-3-2 with a 6 still fills the gap.